Calling Encoding.compatible? with a String and a Symbol, such as a UTF-8 'é' and :a, does not give the result Ruby programs expect. It should treat the Symbol like a string with its own encoding and answer Encoding::UTF_8. This matters because real code often mixes strings and symbols when it checks encodings.

The encoding tests already cover two String cases. A plain ASCII string together with a BINARY one gives BINARY. A non-ASCII UTF-8 string together with a BINARY string holding the same bytes gives nil. Nothing exercises a Symbol argument yet. The compatibility check probably only handles String (and maybe Encoding) operands, so a Symbol either raises or is wrongly judged. The fix is probably to read the Symbol's encoding and whether it is ASCII-only, then reuse the same rules that strings use. Writing a separate Symbol path would risk getting those rules wrong.

The test should pin down the mixed case: 'é' with :a must give Encoding::UTF_8. That shows an ASCII-only symbol gives way to the non-ASCII string's encoding. I leave the existing String assertions as they are so that a regression in them still shows up. Other parts of this batch touch symbols and names in other areas. Whether the primitive the code calls needs to change as well still needs a look.